When a playback download request fails, the download callback in the playback screen has no way to take the failure from the download manager, so the user gets no feedback. The failure's message should be shown to the user, the same way other download errors are handled.

PlaybackLearnLogCallback already does two jobs. It supplies the last position to both learn-log helpers, picking the source by type, and it serves as the SyktVideoDownloadManager.OnAddDownloadCallback. The activity passes PlaybackLearnLogCallback(this, 2) to newPlaybackDownloadTask, whose success and error go to two consumers. The error consumer is a Kotlin function of one argument, and this Java class does not implement Function1, so it cannot receive the error.

I'll have the class implement Function1<Object, Unit> and handle the error through showErrorAndDismiss, returning Unit.INSTANCE. I'm reusing the same instance rather than writing a separate lambda class, because it already holds the activity and dismissal logic. The error comes in as Object. For a Throwable I use getMessage(), which can be null, and I still need to check that showErrorAndDismiss accepts null. Anything else goes through String.valueOf. A test should check that a Throwable's message is shown, that a non-Throwable value is shown as its string form, and that Unit is returned.